Analytics calls for the home navigation entrances go through a scattered mix of helpers: StatisticsHelper in stats and other packages, StatReporter, StatisticsUtils, EventReporter, StatsAgent. This makes the same event hard to audit and maintain. Each screen should report its stay duration and clicks through one shared reporter.

CollectStrategyActivity builds a map for the stay-duration event. It puts in entranceID "76", entranceName "攻略征集" and the duration, then passes it to StatisticsHelper.onEvent from the stats package with the key NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. Sibling screens send the very same event through other classes and methods: onEvent, reportEvent, report. Nothing in one screen shows whether those paths behave the same. I want one path: StatsReporter.report in app.sdk.utils.

Here the work is a swap of the import and the call. The event key, the map keys and the values stay as they are, so whatever consumes the data downstream sees no change. I don't add a wrapper or a base-class method, because the change is meant to stay small. The other entrance activities and HomeTopEntranceView get the same edit; the Mine fragment gets it only for its module clicks, while its other calls move to EventTracker. A test should check that the report call receives the same key and the same three map entries as before.